The fragments and adapters still cast every `findViewById` result to TextView, LinearLayout, ImageView and so on. These casts are redundant now that the lookup returns the declared type, and the IDE and lint flag each one as a warning. They should go away across the codebase, starting with the payment status screen, so the view-binding code reads cleaner and the warnings stop.

In `PagamentoStatusFragment`, the status screen looks up six TextViews (produto, empresa, qtd, cupom, validoem, expiraem). Each lookup on the inflated view is wrapped in a `(TextView)` cast. The newer `findViewById` signature is generic and infers its return type from the assignment target. That makes these casts pure noise, and tooling marks them as redundant. `MeusCuponsDetalheFragment`, `PagamentoFragment`, `MeusCuponsAdapter`, `ProdutoAdapter` and `ProdutoDetalheDetalhesFragment` follow the same pattern. That includes a pointless `(View)` cast in the detalhes fragment. So I treat this as one sweep, not a single-file fix.

I simply drop the cast and rely on inference from the declared local or field type. I don't switch to view binding or a helper method. That would be a larger structural change for what is only a cleanup. Behaviour stays the same: the same IDs are looked up and assigned to the same types. A mismatched layout would still fail at runtime, just at the assignment. The generic signature probably needs a recent enough compile SDK, so I'll confirm the build targets one. No new test is needed beyond the project still compiling and the screens inflating as before.